The full-screen ad wrappers (rewarded, interstitial, app-open) and the shared listener in the base ad class override and call callbacks with single-letter names such as m, q, f, b and e. Nobody can tell which event is which without a mapping comment, and the docs even say "e sets 1". Every load, open and close callback should use the descriptive names the ad listener and full-screen content callback declare. This makes the event flow readable and keeps overrides clearly tied to the events they handle.

In RewardAdAgent the load callback stores the ad and then calls adCallback.m(). The full-screen callback overrides b() to report f(), and e() to set rewardState to 1 and call q(). onAdFailedToShowFullScreenContent already has a readable name and also calls f(). The class comment says "e sets 1". Why these names are single letters is unclear. One key is a comment in BaseAd's adCallback: "m to loaded, q to opened, f to closed". That is a weak record of what each method means.

One could add more mapping comments and leave the letters alone. But that keeps every reader translating, and the comments can drift from the code. I'd rather rename at the source: onAdLoaded, onAdOpened and onAdClosed on the listener, and onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the full-screen callback. The @Override annotations mean the build fails if any name doesn't match a declared method. So I still need to check that the AdListener and FullScreenContentCallback the project compiles against declare these names.

Behaviour must not move. The ad is still stored before the loaded notification. rewardState is still set to 1 before the opened notification. A failed show is still reported as a close. The same rename has to go through BaseAd's adCallback, InterstitialAd, AppOpenAd and RewardedAd, and the comments that name m() or e() need updating too. BaseAdTest calls adCallback.f() directly, so it should call onAdClosed() and still check that the ad reaches STATE_CLOSED. Other callers may exist elsewhere and should be searched for.